Several fragments and dialogs carry clutter that makes them harder to read. Companion objects are built with an explicit `(DefaultConstructorMarker) null` argument, and presenters fetched from providers are cast back to the type the provider already yields. The wanted outcome is the same behaviour written in plain, idiomatic Java.

In SchedulePageFragment, the static `Companion` field is built as `new Companion((DefaultConstructorMarker) null)`. The cast names a marker type that says nothing to a reader. In `createPresenter`, the result of `presenterFactory.get()` is cast to `SchedulePagePresenter`, probably even though the injected provider is already typed to that presenter. So each cast is redundant and adds noise, and the marker cast drags in an unclear type.

I'll pass a bare `null` to the `Companion` constructor and drop the presenter cast. The rest of `createPresenter` stays as it is, including setting the filter from `presenterHolder`. One thing still needs a look: the `Companion` class must have a constructor that takes a single reference argument. If it offers only the no-arg one, unlike MessageListFragment's, a bare `null` would not compile there. I also need to confirm that `presenterFactory`'s declared generic type really is `SchedulePagePresenter`. If it isn't, dropping the cast breaks compilation. The same cleanup belongs in the sibling fragments and dialogs. A successful build plus the existing screen tests is enough to verify it, since behaviour should not change.